The staggered grid in this fragment doesn't page reliably. After the first load, what the grid shows doesn't match what the fragment believes it has. That throws off the decision to fetch the next page and whether to show the spinner or the end-of-list label. The first page should show each item once, further pages should append, and the footer should reflect what is actually displayed.

Today the load-more listener is registered in the view setup, before any adapter exists. It compares `mylist.size()` with `total`. In the load callback, page 1 builds a new `STGVAdapter` from `mylist`. Then every page, including page 1, passes `mylist` to `getMoreItem` and notifies. A comment says `getNewItem` only takes the first 9 items and this call tops up the rest. That relies on `getMoreItem` and `getNewItem` agreeing on what has already been added. If they don't, the first page probably ends up with repeated items. It also means `mylist.size()` is not necessarily what the grid displays. The `more` flag that drives `pbar` and `tvvvv1` has the same problem.

I'll make page 1 rely on the adapter alone and call `getMoreItem` only for later pages. I'll register the load-more listener once the adapter has been set, so it never fires against a grid with no data. Both the listener check and `more` will use `mAdapter.getCount()`, so paging follows what is on screen. A pull-to-refresh calls `load(1)`, which replaces the adapter and re-registers the listener. That seems acceptable, but I still need to check what `getNewItem` and `getMoreItem` do with a list they've partly seen. A test should check that the first page shows no repeats, a load-more appends the next page, and the footer switches to the end label once the count reaches `total`.